The run index code in this class is hard to read because many locals have names that say nothing about what they hold: tree, tour and tune for the project, surface and section nodes; seal and faces for the compare links; yes, sniff, dateTar and R2S for flags and values; indices0, indices6, children5XO and cloudy for collections; and a static flag still carries a TODO_ prefix. I want these renamed so each name says what it holds, with the generated ordering, tree and HTML left exactly as they are, so the next person working on the run index can follow it without decoding names.

The class collates runs by time, groups them by project, surface and section, builds a TreeNode hierarchy twice in two near-identical methods, then renders HTML rows, folders, scripts and CSS. The logic is already commented, but the names fight the comments. In the collation method the output array is indices0, the sorted list is indices6, the reversed keys are projectsDashdash, and the grouped values are projectCloud iterated as cloudy. In both tree builders the project, surface and section nodes are tree, tour and tune. The compare-offset keys are faces, the resulting links are seal, and the ancestor walk uses nodeKin. Rendering code holds booleans named yes, sniff, dateTar, isNetBrowse and isBrowseNet, and a slope named R2S.

The need is readability, not behaviour. Each name should state its role: the collated output array, the sorted run list, project keys and project runs, project groups, project/surface/section nodes, ancestor node, compare keys and run links. The mail check becomes a name about the mailed index, the folder check a name about folder children, the date-prefix check a name about starting with today. The two web-page checks get one shared name, since they test the same thing in different methods. Elsewhere the slope becomes the displayed slope, the ISO string an ISO timestamp, the truncated instant the runDay, and the settings loop variable a setting key. The CSS fragment is the selected-row rule, and the static flag loses its TODO_ prefix.

The two tree builders are almost copies of each other, and the code invites folding them into one helper. I am not doing that here. Merging them would change structure and needs its own review of where they differ: the first carries extra comments and possibly different surrounding handling. Keeping this a rename means it can be checked by reading alone. I apply the same new names in both copies so they stay easy to diff against each other later.

I have to watch for collisions. In the collation method the new loop variable for project keys must not shadow anything. The projects map is already a separate name, and projectKey also appears as a local in a different method, so there is no clash. The isWebPage and isMailedIndex names appear in two methods each but stay local to each. The static flag is package-private and non-final, so I still need to search the project for any other reference to its old name before renaming it. Its value stays false, so the inline markup branch remains unreached.

Nothing else should change. Every comparison, substring offset, formatter call and markup string stays as it is, including the formattedDate length plus one when the date prefix is dropped, the "compare_offset_" prefix length, and the "nothing" meridiem reset. The only edits are identifier spellings. Column alignment shifts a little where names get longer, which does not matter to the compiler.

For verification, the code must compile, and the output should match byte for byte what it produced before. A test should feed a fixed set of RunIndex values through the collation and pin the resulting order. It should build the tree and check the node hierarchy, selection, expansion and joinDonorRuns links. It should render the web page and mail editions and compare them against saved output, so any slip in a rename shows up as a difference.